In the bond business tab screen, the method that builds one fragment per tab puts each fragment's arguments into a local named `localBundle`. The name reads like leftover or generated code and says nothing about what the bundle is for. Anyone reading or extending the tab-building code has to work out that it holds the fragment's arguments. I want the name to make its purpose obvious, with no change to behavior: the same keys and values are set, and every tab gets the same fragment as today.

Today `addFragments` loops over `getTabNames()`. For each name it creates a fresh Bundle, stores the tab name under "name_Mark", and then matches the name against resource strings. The repo tab gets "id_Mark" set to TYPE_ZQHG. The pledge in, pledge out and reverse-repo tabs get "type" set to the matching constant and each use a BondEntrust. The pledge inventory tab gets "category" set to CATEGORY_BOND_ZYKCX on a BondQueryFragment. The "more" tab gets "moremenu" set to overflowTabNames on a BondBusinessMoreFragment. The only issue is the local's name. `localBundle` says it is local and a Bundle, which the declaration already shows, but not that it is the arguments handed to `setArguments`.

I'm renaming it to `args`, the usual Android name for a fragment argument bundle. Every use sits inside this one loop, so nothing else in the file or project refers to it. I'm keeping it a pure rename. I can see other cleanups, such as the ZQHG branch using "id_Mark" where its neighbours use "type", or the three nearly identical BondEntrust branches that could be merged. Both would change either behavior or structure, and whether BondEntrust really expects "id_Mark" for that tab still needs a look on its own. Mixing that into a rename would make the change harder to review.

Edge cases don't change. A name that matches no branch still gets a bundle that is simply thrown away, and no fragment is added. The bundle is still created per iteration, so fragments never share arguments. A test needs little more than a compile. If one exists, it should check that for each tab name the added fragment's class and its argument keys and values match what they are today, including "name_Mark" on every fragment that is added.